In the company list, non-default companies sometimes show their names in blue while scrolling, as if they were the default. Only the company whose default flag is exactly 1 should appear blue. Every other row should keep the normal text color, so users aren't misled about which company is the default.

In getView of CompanyAdapter, txtCompanyName is set to Color.BLUE when com.getDefaultcompany()==1, but nothing happens in the other case. Because ArrayAdapter recycles row views, a row that once held the default company keeps its blue text when it is reused for another company. The fix is to reset the color explicitly whenever the company is not the default.

I could hard-code a reset color such as Color.BLACK. That would ignore the theme and drop any pressed or disabled states, so I'd rather keep the view's own original ColorStateList. The first time I see a view, before it is ever made blue, I'll store getTextColors() in a tag keyed by R.id.txtCompanyName. Using a keyed tag avoids clashing with any plain setTag the code might use. In the else branch I'll restore that color. A view that is inflated new has no tag yet, so it captures its true default. A test should scroll a list with one default company and many others, then check that only the row whose flag is 1 is blue.